Two problems in the map UI view. First, side tasks (type below 10) get goal progress updates even when they are not in the active state. Any non-zero state currently counts, so tasks in other states can still be advanced. Only active side tasks should be affected, matching how the main task is handled. Second, the scrolling broadcast text is hidden right after its marquee animation starts. Only the empty background bar stays on screen, so players never see the message.

Right now the main task in the goal-checking code is only processed when its type is at least 10 and getTaskState()==1. The side-task loop over userTaskDetail instead accepts any side task whose state is non-zero. Any non-zero state other than 1 (probably finished or completed states) still reaches the collection and other goal branches, which looks wrong. I'll change the loop test to getTaskState()==1 so both branches follow the same rule. The comment above the main-task check describes the side-task rule, so it needs updating to match. A test should confirm that a side task in state 1 advances on a matching aimType. It should also confirm that a side task in state 0 or in any other non-1 state stays unchanged.

For the broadcast bar, the method sets up the animation and records lastTime for the 2000 ms touch throttle in onDrawBySelf. Then it calls map_chat_line6.setVisibility(View.GONE), so the text disappears as soon as it starts. Setting it to View.VISIBLE keeps the text showing alongside the background bar. I'll reword that comment as well. It still needs a look where, or whether, the text is hidden again when the animation ends. A test should check that map_chat_line6 is visible after this method runs.